When the Supersonic SDK reports a change in rewarded video availability, our offer wall listener gets onVideoAvailable even when videos have just become unavailable. The app may then offer a video that cannot play. The listener should be told only when a video is actually available.

Right now onVideoAvailabilityChanged(boolean b) ignores its flag. Whenever GaldanoApiClient has an offer wall listener set, it calls onVideoAvailable, so a drop to "no video" looks the same to the app as a video becoming ready. The comment above the method even states that every change is forwarded. The fix is to also check b in the existing null check, so the callback fires only when b is true. I'll update the comment to say this. The log line stays as it is and still runs on every change.

The listener interface appears to have no "unavailable" callback. Adding one would mean changing the interface and every implementer, and I'd need to look at those first, so I'm keeping this minimal. A test should check that passing true with a listener set calls onVideoAvailable once, that false calls nothing, and that a null listener with either value doesn't throw.